In the table dialog item sizing, the map case sets the height to a bare -2, with a comment that just repeats the number. Readers have to know that -2 means "wrap content". This should be expressed in a self-explanatory way, with no change in behaviour.

When the record has a "map" entry, the sizing code scales size.x to five sixths of its value and sets size.y to the literal -2. Otherwise it scales both dimensions. That -2 is the value of the framework's wrap-content layout parameter, but nothing at the call site says so. The comment "height -2" only restates the number. A later reader could take it for a computed size or an off-by-something, and could "fix" it wrongly.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and reword the comment to say the height wraps the content. That needs the android.view.ViewGroup import. The value is the same, so the map, layout and flag checks that the comment ties together are unaffected. The text branch does not change. A test, if any, should pin down that a map record still yields width times 5/6 and height equal to WRAP_CONTENT.